Tapping or long-pressing a row in the podcast or episode list should open the podcast or play the episode. The shared click helper for the list does not build against the androidx RecyclerView library the app uses, so the list screen cannot be compiled or exercised, including under the Robolectric host used to launch the app in tests. The helper should compile against that library and keep behaving as it does now: report the clicked row's position, and ignore clicks on rows that no longer have one.

ItemClickSupport wires click and long-click listeners onto each RecyclerView child as it attaches, and forwards the holder's position to the callbacks that MainActivity sets through ItemClickSupport.get(recyclerView). Its calls use one-letter names: f on RecyclerView to get a view's holder, f on the holder for its position, a to register the attach listener, and a and b as the overridden attach and detach methods. Those names are unclear and probably do not resolve on the androidx RecyclerView API, so the class does not compile, and the overrides would not count as implementing OnChildAttachStateChangeListener anyway.

The fix is to use the library's real names: getChildViewHolder for the holder, getAdapterPosition for the position, addOnChildAttachStateChangeListener for registration, and onChildViewAttachedToWindow and onChildViewDetachedFromWindow as the overrides. For the position I pick getAdapterPosition over the absolute or binding-adapter variants because its meaning matches the existing comment: it returns -1 when the holder has no position, for example during removal, and the -1 guard stays as it is. The control flow, the tag that lets get() reuse an existing instance, and the empty detach handler all stay the same. The rest only needs renaming, not redesign.

Elsewhere, MainActivity registers both callbacks through get(), so its positions have to match the adapter rows, including the ad row. A test under the Robolectric host should launch the app, perform a click on a list child and check that onItemClick receives that child's adapter position. It should also check that a long click returns whatever the long-click callback returns.